The WebSphere deployment customizer in the Designer still uses the old panel helpers, colour utility, server combo, preview button, content area and property-update calls. Its siblings (the Tomcat deployment, WebSphere console and minimal UI customizers) have moved to the shared themed widgets and the reworked dashboard base, so this panel falls out of step with them and probably no longer builds against that base. Bring it in line. It should look and behave like its siblings: a red placeholder for an empty title, normal text colour once edited, and the same server selection, property updates and preview.

Today the panel builds its widgets in createComponents, lays them out into a local GridBagPanel that is then added to displaySpace, and finishes with PanelLayouts.configure(displaySpace). The server choice is a ServerComboBox driven by selectServer, and the preview is a PreviewButton. Text colours come from Colors.getHintColor for the empty-title placeholder and Colors.getValidColor otherwise. Each text handler calls the four-argument propertyChange(deploymentAction, name, null, value) and then updateParentView. The sibling customizers are dropping the same family of helpers. The console variant now styles panel through PanelStyler.apply, takes its action from getAction, uses ThemedComboBox and paints the placeholder red. The Tomcat one has moved to JZGButton and PanelStyler.apply(this.panel). So the base class now probably exposes panel, firePropertyChange and refresh in place of displaySpace, the four-argument propertyChange and updateParentView. This file has to follow, or it is left as the odd one out.

I will switch the imports and fields to PanelStyler, DesignerColors, java.awt.Color, ThemedComboBox and JZGButton. The constructor ends with PanelStyler.apply(panel), the same as the console variant. The placeholder title gets Color.red, which is what the console customizer uses, and every valid-text path gets DesignerColors.getTextColor. I could look for a DesignerColors placeholder accessor, but the console file has just moved away from getPlaceholderColor to plain red. Matching that keeps the two WebSphere panels visually identical.

One trap is in layoutComponents. The method builds a local variable called panel, so the final add into the content area has to say this.panel.add(panel, ...). A bare panel.add would add the local grid to itself. The combo's reselect logic is unchanged apart from selectServer becoming selectItem. A stored name that is still offered is reselected. Otherwise the first choice is picked, and an empty list leaves nothing selected. The preview button stays hidden when the platform is Unix but neither MACOS nor MACOSX.

In the text handler each branch keeps its property name: title, deploymentOptionChoice, wasHostName, wasSOAPPort, wasUsername, wasPassword, isSecurityEnabled, truststorePath and truststorePassword. The calls change to firePropertyChange followed by refresh, and the colour resets change to DesignerColors.getTextColor. The combo branch of actionPerformed gets the same rename for associatedServerName. Once the four-argument helper is renamed, the class probably still has to satisfy a PropertyChangeListener contract from the base or an interface. I will add an empty propertyChange(PropertyChangeEvent) with a comment saying values reach the fields only through setup(). Anything that ought to refresh fields from outside events is deliberately not handled here.

Other files change with this one: the console variant, the Tomcat deployment customizer and the minimal UI customizer. Any remaining users of ServerComboBox, PreviewButton, PanelLayouts or Colors still need a look before those classes can go. I also need to check whether this class's setup and preview path still call an accessor the base has renamed, the way getCustomizedObject and getCustomizedAction became getAction in the siblings.

A test should pin down the following. A null or empty title shows NONE_YET in red. A non-empty title shows in DesignerColors.getTextColor. Editing any field fires the matching property name with the field's text and resets its colour. The combo reselects a stored name that is still valid, falls back to the first entry otherwise, and selects nothing when there are no choices. Choosing an entry fires associatedServerName. The preview button is hidden on non-mac Unix. Finally, the form sits inside the content area rather than being nested into itself.